Tests reach into the fake backend's raw table arrays, casting each element to a JSON object by hand and mutating the live array directly. This is noisy and couples every test to the storage shape. Reads should yield typed rows, and changes should go through one controlled entry point.

Today every test that inspects stored data calls TestBackend.backend.table(name) and then maps or casts each element with asJsonObject before reading fields, as the order and productApplies checks in PayTest do. Writes use the same raw array: tests add rows, remove them, or delete matching ones through an iterator. The array is shared with the server thread that answers requests, so unguarded mutation from the test thread is probably fragile. It also leaves casting boilerplate scattered across many suites.

I am splitting access in two. rows(name) returns the table already converted to JsonObjects, ready for single(), last(), count or first. edit(name) { ... } runs mutations on the array inside one block, which gives the backend a single place to synchronize or otherwise control writes. I would rather not keep table() public with a helper layered on top, because then tests could keep mutating the raw array. In PayTest only reads change, so they become rows(...).last() and rows(...).single(), and the asserted values stay the same. The other suites need the same migration: their reads move to rows and their adds, removes and iterator deletions move into edit blocks. The existing assertions still have to pass unchanged.